The flag that marks an entity as thrown uses a misspelled, unclear accessor pair, setThrowd and getThrowd, on the CreeperExt interface. Every mixin that implements it and every test that reads it repeats the typo. Readers stumble over it, and the getter does not follow the usual Java naming for a boolean. I want the pair renamed to setThrown and isThrown, with fields and comments spelled to match. Behaviour must not change. This matters because the flag drives gameplay rules such as explode-on-contact and impact damage, and its name should say plainly what it means.

Today CreeperExt declares setThrowd(boolean bl) and getThrowd(). The creeper, falling-block and generic entity mixins each keep a private boolean throwd. For a creeper it triggers an explosion on block contact. In the entity mixin it drives a damage pass and is cleared once totalVelocity falls below 0.3. The player carry code sets it when a passenger is thrown. Nothing is broken, but the name is a misspelling, and the getter uses "get" where Java convention for a boolean is "is". That is why I choose isThrown() over a plain getThrown(). The parameter name bl also says nothing, so it becomes thrown.

This is a pure rename, so the work is breadth, not logic. The interface methods, the three mixin implementations and their private fields all move to thrown, and the Javadoc that points readers to setThrowd has to be updated too. The carry code calls setThrowd in two places for a thrown passenger, and those calls need updating as well. Where a parameter now shadows the field, I write this.thrown = thrown. Conditions such as the creeper's collision check stay as they are apart from the name. I'm also tidying a few other unclear names in the carry mixin at the same time (numberz, can, getcan). Their interface declarations and any callers probably need the same rename, which I still need to check across the project.

The tests in this class call setThrowd and getThrowd directly. They must switch to setThrown and isThrown, or they stop compiling. Their assertions stay the same: a golem thrown at speed 2 is still flagged at the speed-0.325 tick and cleared at the speed-0.178 tick, thrown creepers explode, and falling blocks break terrain only above the threshold. Those existing tests passing unchanged is the proof that behaviour is preserved, and the compiler will catch any missed call site.